The chart model classes (Axis, AxisSet, ChartSeries, ChartGroup) expose setters that nothing seems to need. They include setters on properties documented as never null, such as Axis's major and minor gridlines. These setters widen the mutable surface and let outside code break those guarantees. Only the mutators that are actually needed should stay public.

Axis currently pairs most getters with a public setter: setDateAxisInfo, setAxisLine, setMajorGridlines, setMinorGridlines and setNumberFormat. Two of these sit beside Javadoc promising that getMajorGridlines and getMinorGridlines never return null. A setter that takes any ChartLine, null included, lets a caller quietly break that promise. I believe the setters I'm dropping have no callers, so they are dead API. I keep setCategoryRange, setValueRange and setTextFormat because they appear to be used, and I keep the getters unchanged. Tick already has only a getter, which matches the direction I'm taking.

The same cleanup applies to AxisSet.setNumberFormatRecord, ChartSeries.setCategoryFormat and setValueFormat, and ChartGroup.setDropLines and setSeriesLines. setFormat and setHiLowLines on ChartGroup stay. Before deleting anything I need to search the whole project, tests included, for callers. If the fields are filled by the record parser, it probably writes them directly, and that path still needs checking. A compile of the full build is the main guard. Existing tests that read gridlines and number formats should still pass unchanged.